The menu and guard logic in this class reaches into classes that have nothing to do with what it needs. The widget-access arrays are read through a colour-table config object. The interface reset goes through an animator class. Menu-entry opcodes are classified by a visibility helper that takes a meaningless byte argument. The selected target is read from an unrelated selection holder. Each dependency should point at the component that actually owns that state or behaviour, with no change in what the menu does. As it stands, the code misleads readers and makes the menu flow hard to follow or safely change.

Right now the option checks (isOptionOneEnabled through isOptionFiveEnabled, and isWidgetAccessible) all pass ClientScriptAction.checkWidgetAccess an array taken from ColorTable2.configDefinition. The first uses intArrayA, the next four use intArrayB, and the last uses intArrayC. Nothing about a colour table explains why widget access lives there. The ownership is wrong, not the logic. The arrays belong to the current widget set and, for the general accessibility check, to the current view state. I route each one to that owner: intArrayA to holdA, intArrayB to holdB, and intArrayC to the view state's widget-access array. The mapping is one-to-one, so whichever array each method read before, it reads the matching one afterwards. I am not trying to change which options share an array. That is a separate question.

The interface reset is the same kind of problem. Every empty-click and failed-target path calls InterfaceAnimator.resetInterfaceState(630834189), and so do the client-script handler in Terrain and the scene interaction code. That includes the walk-here fallback when ComponentRef.getChild returns null and the paths guarded by client.canResetInterface, client.resetOnEmptyClick and client.canOpenMenu. Resetting state is not animation, so all these calls move to a class whose name says what it does. The argument stays as it is. Since the call sites are spread across several files, I change them all together. A leftover reference to the old location would either fail to compile or, worse, keep a second path alive.

The three menu-pruning loops are where behaviour could slip. Each walks the entries list with cursorFromEnd and removes entries whose type, decoded as entry.type * -2030053585, matches a predicate. Today those predicates are VisibilityCheck.shouldDiscard, isVisible and isHidden, each with a throwaway byte. They really classify action opcodes and do not check visibility. So I give this class its own opcode checks and drop the dummy byte. The discard check ends up as isSpecialKey, a name whose meaning is unclear to me. The two removal filters become isActionOpcodeA and isActionOpcodeB. Each replacement has to accept exactly the opcode set its predecessor accepted. The loop that used isVisible removes entries when the check is true, and I keep that polarity rather than "correcting" it based on the old name. The comment in the last loop still says "hidden", so I need to check it against what isActionOpcodeB actually tests.

The loops also remove nodes while iterating. One uses a while loop, and two use for loops that advance with cursorNextForward after removeNode. I leave that iteration shape alone so removal order and cursor behaviour stay as they are. Keeping the change small here means any later fix to iteration can be reviewed on its own.

getSelectedTarget currently returns TargetSelection.lastTarget. It should return this class's own secondEntry field. I still need to confirm that every writer of lastTarget now writes secondEntry. Otherwise the getter could return a stale or null entry.

A test should pin down behaviour rather than structure. For a fixed set of backing arrays, each option check should return the same result as before. For a list with a mix of opcodes, each pruning pass should remove exactly the entries it removed before. Each reset call site should still leave the interface in the reset state. getSelectedTarget should return whatever entry was most recently stored as the selected target.